Our data binding implementation classes check and notify variables with hard-coded integer IDs, such as 1 for the adapter and 31 for the view model. When the generated BR ids get renumbered, these checks silently stop matching. They should follow the real BR ids instead.

Right now FragmentDraftBindingImpl.setVariable compares the incoming variableId against literal 1, which goes to setAdapter, and literal 31, which goes to setViewModel. setViewModel then calls notifyPropertyChanged(31). Other binding impls such as ActivityLoginBindingImpl, ActivitySignBindingImpl, ActivityMainBindingImpl, CommentHotBindingImpl and ItemShopHeadBindingImpl hard-code 31 the same way. These numbers only happen to match the current BR ordering. If a binding variable is added or renamed in any layout, BR renumbers. Then setVariable returns false for the view model, and property notifications go out under the wrong id, without any error at compile time. The fix is to reference BR.adapter and BR.viewModel and import com.misaza.dna.BR. I prefer that to re-syncing the literals, because the literals would just drift again. It also matches how R is already imported.

Every Impl that uses a literal has to change together, and the ones I haven't opened still need a look. Several comments still say "31 is the view model id". Those probably need rewording so they stop pinning the number. Beyond those edits, I am leaving setVariable alone. A test should call setVariable(BR.viewModel, vm) and expect true. It should call it with an unrelated id and expect false. It should also check that a property-change callback receives BR.viewModel.